Three accessors in ResourceUtils carry an unexplained "2" suffix: getAssets2, getDimensionPixelSize2 and getString2. The names read like accidents and do not match siblings such as getColor and getDrawable. Callers should be able to use the plain names getAssets, getDimensionPixelSize and getString.

Today getAssets2, getDimensionPixelSize2 and getString2 just forward to the Resources from getResources(context). They call getAssets(), getDimensionPixelSize(resId) and getString(resId). The suffix carries no meaning, and its reason is unclear. I could keep the old names as deprecated aliases next to the new ones. That would double the API surface for no gain, because this is an internal utility and I can update every caller in the same pass. So I rename in place and leave the method bodies exactly as they are. Behaviour does not change, including the rounding that the getDimensionPixelSize javadoc describes.

The callers I know of are DialogUtils, for the popup item height and the fallback to the R.string.warn title, ToastHelper in both its main-thread and its non-main-thread branches, and CommonActionBar.setCenterText. I still need a project-wide search for any other use of the "2" names, including any call to getAssets2. A clean compile is the real test here, with no leftover references to the old names.